When a page swap is in progress and the horizontal gesture accumulator happens to be exactly zero, the horizontal-lock clamp breaks. The field should handle a zero accumulator gracefully, leaving it at zero, so that swiping between pages stays stable.

The clamp in the horizontal drag handling computes the sign of xGestureDx as Math.abs(xGestureDx) / xGestureDx. That is fine whenever the threshold check actually passed. But the enclosing condition also lets the block run whenever pageSwap != 0, and then xGestureDx can be 0 after adding dx. With an int accumulator, that division by zero throws an ArithmeticException. With a floating type it would instead produce NaN, which the int cast turns into 0. Either way, relying on that is fragile. Math.signum gives -1, 0 or 1 directly, so a zero accumulator stays zero. Nonzero values clamp exactly as before, to plus or minus gestureBlockTreshX.

I am not restructuring the condition, because the pageSwap bypass is intentional: the drag should stay locked while a swap runs. The edge case a test should pin down is a drag event during an active pageSwap whose dx brings the accumulator to exactly zero. The expected result is no exception, xGestureDx staying 0, and xLocked being set. A second test should check that positive and negative accumulators still clamp to the threshold with the right sign.